The report data deserializer builds the aggregates list with `ArrayListSerializer` from `kotlinx.serialization.internal`. That is an internal serializer and not part of the library's public API, so it can break or vanish when kotlinx.serialization is upgraded. Aggregates should decode through public API only, with the same results as today.

In `ZCRMReportsSerializer`, each key of the report JSON object is read as a `JsonObject`. Its "aggregates" element is decoded with `json.decodeFromJsonElement(ArrayListSerializer(NewZCRMReportData.Aggregate.serializer()), it)`, and an empty `ArrayList()` is used when the key or the object is missing. The catch is the import from `kotlinx.serialization.internal`. That package is not meant for callers and may change between releases. The public route is `ListSerializer` from `kotlinx.serialization.builtins`. It returns a `List`, and the surrounding code works with `ArrayList` values, since the fallback is `ArrayList()` and rows are collected into an `ArrayList`. So I wrap the decoded result in `ArrayList(...)` to keep the type the rest of the code and the data map expect. I choose this over switching the field to `List`, because that would spread into the model.

The behaviour should not change. A missing "aggregates" still gives an empty list. A non-object value still gives an entry with empty aggregates and rows, as the comment describes. A test should decode a payload with several aggregates and check their order and contents. It should also check a key with no "aggregates" and a key like {"x": 5}. Other uses of internal serializers in the project probably deserve a look too.